Topbar click handlers in several screens recognise the back and save items by the bare numbers 2 and 5. Readers can't tell what those numbers mean, and any renumbering inside HBTopbar would quietly break the checks. Handlers should refer to the left and right items by meaningful names.

In BabyProfileActivity, initTopBar gets the left view with getLayoutView(Layout.LEFT, 2) and routes it through finishWithCheck(true). Its onTopbarClick treats a view id of 5 as the save item and calls finishWithCheck(false). The same magic numbers appear in AddressNodeFragment, ThirdAuthActivity, SelfInfoActivity and CashCouponActivity. Only a nearby comment, where there is one, explains what each means; the case 5 in CashCouponActivity has none. I plan to give HBTopbar public constants, ID_LEFT and ID_RIGHT, with the values 2 and 5, and use them at every site. The numbers stay in one place, which is better than defining local constants in each screen.

Some of these checks are switch case labels, so the constants must be compile-time constants (static final int). A getter method would not work there. The values must stay exactly 2 and 5, or the click routing changes. Behaviour should not change at all. A test should confirm that the back item still triggers the unsaved-changes check and the save item saves without asking. I still need to search the codebase for other literal 2 and 5 comparisons against topbar ids.